The Bluetooth ID-card reader driver class, which implements Dev, logs its errors in a clumsy way. Almost every failure path first assigns the message to a local `msg` string and then passes that string to `Misc.logD`. Several methods also declare `String msg = ""` at the top and use it only for this. The extra variables add noise and make the error paths harder to read. I want the class tidied so each log call takes its message directly and no unused or single-use message variables remain. The log output and the control flow must not change.

Throughout this class, failure handling follows a two-step habit. A local `msg` is built, either as a fresh `String msg = ...` inside a catch or if block, or by reassigning a method-wide `String msg = ""` declared near the top. It is then passed straight to `Misc.logD(msg)` and never touched again. This happens in `initEIDReader`, the socket-connect code, the read-timeout check, the heartbeat send, `activeCard`, `recvPackage`, `sendApdu` and `sendCmd`. In none of these does `msg` outlive the log call or feed into a return value, so the variable carries no information beyond the literal it holds.

The cost is readability. Each error path is one line longer than it needs to be. The method-level `msg = ""` declarations suggest the string is built up or returned somewhere, and it never is. A reader has to scan the whole method to confirm that. In `sendCmd` there is also a stray blank line next to the declaration, which can go with it.

My plan is to inline each message into its `Misc.logD` call and delete the declarations. The alternative would be to keep one `msg` per method and log it once at the end. That would restructure the early returns and change behaviour, so I won't do it. Pulling the messages out into constants also doesn't pay off, because each string is used once. Inlining is the smallest change that keeps every log line identical.

I need to keep each string exactly as it is, including the existing oddities. "connnect failed " keeps its triple n. "recvLenData 111 error" stays as written. In "send cmd failed " + 0 the integer still concatenates into the string. Messages that append `e.getMessage()` still evaluate it inside the catch block, as they do now. Order matters in a few places: in the heartbeat and `sendCmd` catch blocks the log call must still come before `mConnStatus` is set to disconnected, and in the connect failure the log must still come before `mSocket.close()`. The `String.format` log of the outgoing command in `initEIDReader` never used `msg` and stays untouched. I also have to make sure no `msg` is left behind in any of these methods once the declarations go, or the file won't compile. A quick search for `msg` after editing will confirm that.

Nothing outside this class should need to change. The edits are local variables only, and the public methods (`activeCard`, `sendApdu`, `sendCmd`) keep the same signatures and return values on every path.

There is no new behaviour to test. The useful check is that the class compiles and that the existing tests, if any, still pass. If I want something firmer, a test with a stubbed `Misc.logD` or a mocked output stream that throws could confirm that `sendCmd` still logs "bluetooth send data error " followed by the exception message, sets the disconnected status, and returns false. A similar test could confirm that `sendApdu` logs "send error" and returns null when `sendCmd` fails.